Several local variables and parameters in the connection and file-browser code carry terse or misleading names (single letters, "str1", a listener named for folder picking that actually picks subtitles). This makes the code hard to read and review. Names should say what each thing holds, and behaviour should not change.

In the connection store's save loop, each ConnectionInfo is flattened into one " | "-separated string. The string holds type, title, port, userId, password, serverType, passiveMode and encoding, and is written under "DiceConnectionInfo" plus the index. The local holding it is called m, which tells a reader nothing. I'll rename it to entry so it reads as the stored record. The matching parse method in ConnectionInfo gets the same treatment: d, t and b become data, start and field. The callback parameters, the adapter's parameter and locals, and the fragment fields get it too. One example is folderPickListener, which is really a subtitle pick callback.

These are pure renames. The concatenation order and the " | " separator stay the same. The preference keys and the count key stay the same. So saved connections written before the rename still parse afterward. Every use of a renamed field, such as the subtitle dialog call, has to be updated in the same pass, or it won't compile. A test only needs to confirm that a round trip of save and then parse still gives back the same fields, including when the encoding is missing.